The home screen's headline banner sometimes shows the wrong headline. A priority-0 headline can end up as the banner when it comes later in the sorted list, even though 0 means it should never be chosen. Removing the banner headline from Home's list can also drop a different headline that has the same parameters. The banner should be the smallest non-zero priority headline, and only that exact headline should leave the list.

In initMaxEngage, the loop picks a headline whenever `priority == 0` or the headline's priority is lower than the current one. It never checks the headline's own priority. So a headline with priority 0 that comes after the current pick always wins, because 0 is less than any positive value. If the first headline has priority 0, priority stays 0, so the next headline replaces it whatever its priority. The fix is to skip zero priorities entirely. With that, the stale comment about a 0 not holding the slot goes away. If every headline is 0, nothing is set in this loop.

The removal step calls `List.remove(Object)`, which uses equals. Headlines with equal parameters compare equal, so this can take out the first matching one rather than the chosen instance. Matching by identity with removeIf fixes that, and it also removes the chosen entry if it somehow sits in the list more than once. HomeFragment's setUpData also needs to reset isMEUpdated, and updateMaxEngageData needs to reattach its adapter so the rebuilt rows show. A test should pin down the banner id, the remaining ids, and that expired headlines are excluded.